The adapter and editing fragments are full of small redundancies that the IDE flags. Examples include casts on view lookups that are no longer needed, a local copy of a value that is already final, and factory methods that store the new instance in a variable only to return it. These warnings hide real ones. The cleanup should clear them without changing how selecting a layout or editing an image behaves.

In onBindViewHolder, position is already a final parameter. Yet the method copies it into a final local i and uses that copy in the selection check and inside the click listener. The copy adds nothing. The anonymous OnClickListener can capture position directly, and the comparisons against selectedNumber and the assignment to selectedNumber stay value-for-value identical. I am deliberately not switching to holder.getAdapterPosition() here. That would be a behavioural change to how the click resolves its row, and this pass is meant to be a pure tidy-up. If anything, it should be judged separately. In PuzzleViewHolder, the cast of the lookup result to SquarePuzzleView is redundant, because findViewById is generic and infers the field type. mFrame is already assigned the same way without a cast, which suggests the project builds against an SDK where that works.

The same pattern repeats elsewhere. BorderFragment and ImageHueFragment cast their seek bars to AppCompatSeekBar and build newInstance through a throwaway variable, and both can simply return the new fragment. Other screens probably carry the same noise and get the same treatment. Nothing observable should shift, so the check is that everything still compiles without the casts. Beyond that, tapping an unselected row should still notify onThemeSelected with the same type and theme, and the frame should still move to the tapped row. Tapping the selected row should still do nothing.